The client-side network error codes 900, 901, 902 and 903 are written out as bare numbers. They appear in each service implementation, in the address search use case, and in the general error dialog that picks a title and message for them. Producer and consumer must agree on these values, but nothing ties them together. The codes should be named once and used everywhere, so a typo or a drifting value cannot silently break the error dialog.

Right now every catch block in the retrofit bridge services and in AddressSearcher maps exceptions with the same `when`. SocketTimeoutException gives 901, SocketException gives 902, IOException gives 903, and anything else gives 900. The order matters because SocketTimeoutException and SocketException both extend IOException. Separately, createGeneralErrorConfig switches on the literals 901, 902 and 903 to choose string resources, and 902 and 903 share one title and message pair. Both sides only agree because someone typed the same digits, so the dialog mapping could drift from the producers without any compiler help.

I'll reference shared constants from the services package, already imported alongside NDError. The dialog's branches will then match on EXCEPTION_SOCKET_TIMEOUT_ERROR, EXCEPTION_SOCKET_ERROR and EXCEPTION_IO_ERROR. I'm keeping separate branches, not merging them, so the existing comments about shared titles still apply. The values must stay exactly 900–903, because they travel inside NDError responses and other code may compare against them. The branch order in the producers must not change. A test should confirm that each exception type still yields the same code and that the dialog resolves the same string pair for each code. The remaining files that change with this probably need a look for any other literals left over.